The loading dialog shows only a bare spinner, so users have no idea what is happening while a request runs or why they are waiting. Callers need a way to put a short line of text under the spinner, such as "Uploading…", and clear it again. When no text is set, the dialog should look exactly as it does now, with just the centred spinner.

Today `LoadingDialog.onCreate` builds a `FrameLayout` holding a single `ProgressBar` with wrap-content size and `Gravity.CENTER`, sets a transparent window background and blocks outside touches. Nothing in it can carry text. I want a caption that sits below the spinner. A `FrameLayout` stacks its children on top of each other, so I'd have to work out margins by hand. Instead I switch to a vertical `LinearLayout` with centre gravity, add the `ProgressBar` and then a `TextView`. The text is white because the window stays transparent.

Callers may set the message before `show()`, and so before `onCreate` runs. To handle that, the `TextView` is held in a lazy property rather than created inside `onCreate`. `setMessage` writes the text to it and sets visibility: `GONE` for null or empty, `VISIBLE` otherwise. With no message, the spinner-only layout stays as it looks now. Call sites that want a caption still need to be found and updated to use it. A test should check three things: a message set before showing appears under the spinner, an empty or null message hides the view, and the dialog still ignores touches outside it.